The flag on the Xingtai trend screen that decides whether its list appears in list order or reversed has a vague name, "natural order". It should be named for what it actually means, ascending order, so readers of the fragment and its adapter can tell at a glance which way the list runs. The displayed order must not change.

In `onBindViewHolder`, `XingtaiZoushiAdapter` reads `fragment.naturalOrder` on every bind. When the fragment is non-null and the flag is true, it binds items in list order, first attaching next (index+1) and pre (index−1) neighbour links that become null past the list ends. Otherwise it takes the reversed path. The name "naturalOrder" does not say which way the list runs. The flag is probably being renamed to `ascending` in `XingtaizoushiFragment`, so the adapter has to read the new name or it stops compiling. The class comment mentions the field too and needs the same update. `WuxingZoushiAdapter` is getting a matching change, but there the flag becomes `sortAscending`. I am keeping the name each fragment actually declares and not forcing a shared one.

This is only a rename. The condition keeps its sense, the null-fragment case still falls to the other branch, and the neighbour-link logic stays the same. The other places that set or toggle the flag in the fragment still need a look so none of them keep using the old name. A test should check that with the flag true the items bind in list order with correct neighbour links, including null ends. It should also check that flipping the flag and then refreshing reverses the order.